The view models declare their mutable UI state with an unclear type name, i1_2, and update it through an equally unclear method, k. Readers cannot tell what the field is or what the update loop guarantees. Declare it with the standard coroutines state-flow type and readable method names, so the retrying update pattern is understandable.

Today OverwriteViewModel holds mutableUiState typed as oi.i1_2, and it is built through n_2.c. Elsewhere the state is updated by spinning on mutableUiState.k(current, copy) until it returns true, which is a compare-and-set loop. The opaque name hides this. The object evidently behaves as a kotlinx.coroutines MutableStateFlow, since it offers getValue and this conditional swap. So I am retyping the field as MutableStateFlow and the import with it. I am not wrapping it in a new helper, because every caller already expects exactly that interface.

The retype is not local. ScheduleViewModel, PasswordViewModel, ConfirmInviteViewModel, LearningUnitDetailViewModel and DetailViewModel declare the same field and have to change in step. The loops in DetailViewModel.confirm and in the SuspendAction cases that read mutableUiState must call compareAndSet instead of k. n_2.c stays the factory, and t0_2 still wraps the flow. Whether n_2.c really returns a MutableStateFlow still needs a look. A test should check that confirm still updates the DetailUiState fields and that the overwrite flag still changes. Behaviour should stay the same.